IdOnlyAdapter still reads and writes a standalone IdOnly type, but the virtual fob selection in AccessPointQueries is what actually carries the single id field. The adapter should produce and consume AccessPointQueries.VirtualFob directly, so it can plug into that query's parsing without a separate, mismatched model.

Right now IdOnlyAdapter is typed as Adapter<IdOnly>. fromJson loops on selectName over NAMES, which holds only "id", returns IdOnly(id = id!!) and throws if "id" never arrived. toJson writes the "id" name and its value through StringAdapter. The sibling adapters are moving to nested model types: TypenameAdapter to TenantDoorReleaseFragment.AccessPoint, AddressAdapter to VehicleFragment.LicensePlateIssuer, DeviceInfoAdapter to AccessPointFragment.OnIntercom. So the flat IdOnly probably no longer matches the type the generated query expects.

I'll keep the reading and writing logic as it is and only change the type parameter, the fromJson return type, the constructed object and the toJson value type to AccessPointQueries.VirtualFob. Keeping a conversion from IdOnly would just add a type to keep in sync. I still need to check that VirtualFob has a non-null String id constructor parameter, and that any callers still passing IdOnly get updated. A test should round-trip {"id": ...} into a VirtualFob and back, and confirm that a missing id still throws.